The action handler in AplicacionCalenerBD looks up the CALENER-GT export, CALENER-VYP export and database-update actions by retyping their string keys. A typo would compile but quietly stop the branch from matching. Each key should be defined once, and the code that registers the actions and the code that dispatches them should agree on it.

Today, `getAccion("exportarCALENERGT")`, `getAccion("exportarCALENERVYP")` and `getAccion("actualizarBdD")` repeat string keys that probably also appear wherever these actions are created and registered. If the two spellings drift apart, the `accion.equals(...)` comparison fails. The chain then just skips that branch, with no error. The action-key text and the behaviour of each branch stay the same. The two exports still write the first child of the `getArbolCalener()` root, and the update still starts a `TareaActualizarBdD`.

I'll introduce named constants for the keys and use them in the dispatch. Constants are lighter than an enum or a separate action class per command, and `getAccion` can keep taking a string. The remaining step is to find where these actions are registered and switch that code to the same constants. Otherwise the duplication survives on the other side. A test should check that `getAccion` returns a non-null action for each constant, so a mismatch shows up.